Saving a profile can fail without the user knowing, and a failed picture upload is never retried. If the server rejects the update, for example because the stored token is no longer valid, the edit screen stays open with no message. If the image upload fails, the next save skips the upload because the picture already counts as saved. Both failures should show the error and let a later save succeed.

Today, EditProfileActivity stores the profile image path in preferences before the upload starts. Later saves compare the current path against that stored path. So if storage fails partway, the path already matches, and the next save skips the upload for good. I'll store the path only after the download URL comes back, next to storeProfileImageURL. A failed upload then still counts as changed and is tried again. Separately, the save callback's onResponse handles only the successful case (it sets RESULT_OK and finishes). A non-successful HTTP response falls through silently. The simplest fix is to route that case into the existing onFailure with an HttpException built from the response. That reuses whatever error handling onFailure already does, which probably dismisses the progress dialog and shows the ERROR_CreatingUser toast, instead of duplicating it. While here, the options-menu handler's default branch wrongly calls super.onContextItemSelected, so I'll correct it to super.onOptionsItemSelected.

In ProfileJobsTest I want two checks. First, swap the token for "unknown", save, and wait for the progress dialog to close. Assert the latest toast is ERROR_CreatingUser, then restore the token and confirm the save finishes with RESULT_OK. Second, block the upload by creating a plain file where the user's profileImages folder would go under the firebase-storage directory. Save and wait for the dialog, then delete the file and save again. The later save must upload and finish, which proves the path was not kept after the failure.